RtFeedExtraParams belongs to the showcase data model, but it still lives with the rutubeapi network feed request classes. Consumers should import it from the showcase feed data model package. That keeps model types apart from network request types and keeps every import consistent once the old location goes away.

This file imports RtFeedExtraParams from ru.renritec.rutubeapi.network.request.feed, next to RtFeedRequest, RtFeedResponse, RtFeedSource and the branding types. The class is moving to ru.renritec.showcase.data.model.feed. Any file still importing the old path stops compiling, so every consumer has to switch. TNTTabLoader and the NonInlineSourceLoader-related file are updated the same way.

I only repoint the import. I don't add a typealias or a re-export at the old location, because that would leave two ways to name one type. The other feed types stay in the rutubeapi package, so only this single line changes here. The new import now sits out of alphabetical order among the rutubeapi imports. That is cosmetic, though an import-ordering lint may flag it. I still need to grep the rest of the project for leftover references to the old path. A successful build is the real check. A test only needs to confirm that feed requests still carry the extra params as before.